The voice-effect entries in VoiceEffects are typed as a generic "Preset", and callers read a field called "rate" that actually holds a pitch multiplier. The name says nothing about what the entries are. This makes the exporter and the clip panel harder to follow. Voice effects should have a clearly named type of their own, with the pitch value named as pitch.

VoiceEffects holds a fixed list of five entries: deep at 0.72, high at 1.4, and robot, echo and radio at 1.0. findEffect does a case-sensitive linear search on id and returns the first match, or null for a null or unknown id. Today both the list and the lookup are typed as Preset, a name that could mean any preset in the editor. StatusVideoExporter reads the value as preset.rate. I plan to introduce a dedicated voice-effect type with id, label and pitch fields, and to use it everywhere these entries flow. Keeping Preset and only renaming the field would leave the type ambiguous.

In this file the constructor calls in EFFECTS, the cast inside the search loop, the return cast and the return type of findEffect all change. The lookup behaviour stays the same. Callers have to follow. StatusVideoExporter reads pitch where it read rate, and ClipPanelSection casts list entries to the new type when it stores the "voiceFX" id. Any other users of Preset for voice effects probably need the same check. A test should confirm that findEffect("deep") returns pitch 0.72, that findEffect("Deep") and findEffect(null) return null, and that the exporter adds a rate processor only when pitch is not 1.0.